A player at a table downloads every scene's files one after another, even when they only want the scenes as the GM shows them. Once the player answers "Download every scene?" with "As they come", only the shown scene's files should download, which saves data and storage. "Download every scene" in the session settings should still fetch them all.

Right now the download loop in FileTableRepository takes the first of `pendingFiles()` every time it goes round, so it works through every scene's files no matter what the player chose. `downloadAllRequested` already holds the player's answer: null while they have not been asked, false for "As they come", true for every scene. So the loop should take the first pending file that passes a `wanted` check. When the answer is anything but false, every file is wanted. When it is false, a file is wanted only if some task in `database.tasks()` belongs to the scene that `SceneFiles.shown(database)` returns and lists that entry's id. With no scene shown, nothing is wanted and the loop returns.

Filtering inside the loop leaves the pending list whole, so settings can still report what is missing. Because the loop returns when nothing is wanted, something has to start it again when a scene is shown or the answer changes. That restart probably lives in SceneFiles.pictures and should be checked. A test should pin down that nothing is fetched while no scene is shown, that the shown scene's file does arrive, and that "Download every scene" finishes the rest.